The punch-in screen's activity is hard to read. It is full of noise: toString() called on values that are already Strings, needless outer-class qualifiers on its own members, unused locals, empty if branches that exist only to reach an else, and names like s, str and calOweWork that say nothing about what they hold. Neighbouring screens need the same tidying. I want the code cleaned up so it reads plainly. Clock-in, clock-out and overtime must behave exactly as they do now, including what is posted and what messages appear.

The activity builds an attendance POST from many String values and calls toString() on nearly every one of them. This covers the Globalvariables beacon fields, the cursor columns, the split parts of the server reply and the scanned barcode contents. Calling toString() on a String returns the same object, so every one of those calls can go. The code also reaches its own members through AddPagetab.this even where a plain call resolves to the same thing. That happens in the SettingDB constructor, in ShowMSG inside the catch block and in findViewById in the post lookup. I am dropping those qualifiers too. I leave the one on getSystemService inside the task alone for now, because it is harmless.

Some code is simply dead. The click handler declares Long s = 0L and never uses it. The HttpAsyncTask result is cast and stored in task, and nothing reads task. onPostExecute builds sMsg only to pass it straight to ShowMSG. The three network gates are written as an empty if (ni == null) followed by an else that calls OnlineWork. I am inverting those to if (ni != null) with the same body. Status "1", "2" and "3" still go to the same paths.

Next come the names. In the lookup task, s is the value that returns 1 when a fixed assignment is found and 0 otherwise, so I am renaming it to result. The barcode split array becomes parts, and the comment that mentions str[1] has to follow it. In the four time-window checks, calOweWork holds the parsed current time, so I am calling it calNow. Each of those blocks declares its own local, so the rename stays inside each block and nothing collides. The related screens get the same treatment. PagetabFragment has the SettingDB context, qualifier prefixes and toString calls on the name labels. CloudFragment has a local Calendar that shadows a field, plus date0 and date1.

I am choosing plain removal over anything broader, such as introducing helpers for the repeated window checks or the three near-identical click handlers. The goal is a change a reviewer can check line by line for equivalence. Merging those blocks would change structure and carry more risk than it removes.

The edge case that needs care is null. toString() on a null reference throws, so removing it is only identical when the value is non-null. Status, str_IMEI and Globalvariables.app_Comid_Name are now passed straight through without a trim. If any of them were null, the old code would have thrown at that point, and the new code hands null onward to setText or to the task's arguments. Status and str_IMEI probably always hold values when a punch is sent, but I still need to check where they are assigned. Where trim() or equals() follows, such as Fixed_position.equals("") or the cursor columns, a null still throws exactly as before. The reply parsing keeps its behaviour: a reply with no "@" still fails on ret[1] and falls into the catch with the same message.

For testing, I want the punch request's arguments pinned in order for each status, with the same URL, the literal "1" for proxy and trimmed beacon fields. The lookup should return 1 only for a fixed assignment and 0 for an empty data array. Barcode input needs checking in three forms: "P@C" fills both fields, text starting with "@" fills both with the whole string, and text with no "@" shows the error. Each "name@status" reply should produce its existing message, and a null reply should still report a network problem.